Searching from the launcher's search panel breaks when the query contains reserved URL characters. Today the typed text is glued onto the search engine URL as-is. "salt & pepper #1" loses everything after the "&" or "#", and the engine searches for the wrong thing. Tapping a saved hot word such as "fish & chips" has the same problem. Both the keyboard search action and hot-word taps should send the full query with every character intact. The panel's input box should still show what the user typed.

Right now the search action in SearchView builds the page address as encodeLocaleUrl plus the raw queryStr, and the comment there even says the raw text is appended directly. HotSearchAdapter does the same: its runnable opens SearchEngineConfig.getEngineUrl(context) plus the query. Any "&" starts a new parameter, "#" turns into a fragment, and spaces are left to the web view. So the engine gets a truncated or mangled query. The fix belongs at the point where the query joins the engine prefix, not earlier. The text field and getInputText must keep the user's literal words so that pressing back shows them unchanged.

I'll run the query through Uri.encode before appending, in both places. I considered URLEncoder, but it turns spaces into "+" and needs a charset. Uri.encode gives percent-encoding, with "%20" for spaces, and it is already on the Android classpath. I encode only the query and not the whole URL, because the engine prefixes already carry their own "?q=" style structure. Encoding the full string would break that.

The tests should pin exact strings. In SearchViewJobTest, the Bing search test should type "salt & pepper #1" and expect BING_URL + "salt%20%26%20pepper%20%231". After back, the input should still read the raw text. The saved hot-word test should store "fish & chips" and check that the row shows it unencoded. It should then click the first word in the row and expect getEngineUrl(app) + "fish%20%26%20chips" as the loaded URL. That also covers the click path through HotSearchAdapter, which nothing exercises today.